The duration view model should forward every (code, value) pair from the service monitor to the home screen's timer, unchanged. Today it is written against a lifecycle type named `v` and a method named `a`, which are unclear, and against a callback interface from a package the service monitor no longer uses. It should use the standard lifecycle API and the same callback interface as the monitor.

Right now `DurationViewModel` keeps its data in a field of type `v` from androidx.lifecycle. Its `LiveCallback` pushes each incoming pair through `a(...)`, and `getDurationLiveData()` returns that `v`. What `v` and `a` stand for is unclear. The callback type also comes from `com.free.vpn.infra.callback`, but `ServiceMonitor.addListener` now takes the `LiveCallback` from `com.free.vpn.core.callback`. So the registration in the constructor no longer lines up with the monitor. `ConnectStatusController` also needs to observe this model through the plain `observe` call. I'll make the field and getter a `MutableLiveData` and switch the import to the core callback.

For delivery I'm choosing `setValue` over `postValue`, even though `ServerListViewModel` uses `postValue`. The class promises to forward every pair unchanged. `postValue` can merge pairs that arrive close together, while `setValue` hands each one to observers right away. The cost is that `setValue` must run on the main thread. `ServiceMonitor.post` calls its listeners on whatever thread calls it, so the callers of `post` still need a look. A test should post a few pairs through `ServiceMonitor` and check that the live data delivers each pair, in order, as the same object.